In the batter box score, the count of result-8 outcomes, which fills the playerAverage column, is kept in a variable named as if it were OPS. It is really a strikeout tally. The name misleads anyone reading the code, so it should say what it counts, with no change in behavior.

The binding in BatterBoxScoreAdapter walks each hit and bumps a counter called ops whenever hit.result is 8. That counter is formatted as an integer into holder.playerAverage. Nothing about it is an on-base-plus-slugging value. It is a plain count of one result code, and the comment above the check already says the result-8 tally is what playerAverage shows. Going by the pitcher adapter, where result 8 is also being renamed to strikeouts, 8 means a strikeout. So I want the local to be called strikeouts. The logic stays the same: the condition, the increment and the format string don't move.

I'm keeping this to a rename rather than renaming the playerAverage view or its header. The view ID is probably tied to a layout shared with the pitcher adapter, and changing that is a separate, wider job. Since the change is purely cosmetic, a test only needs to pin down that a batter with some result-8 hits still shows that count in the playerAverage field.